Stripes misplace or skip letters that are stored as two characters. Many fancy styles use letters outside the basic plane, such as double-struck or script alphabets. Choosing a top, center or bottom stripe in the text preview can then place the combining mark between the two halves of one letter. The text shows broken glyphs, and the copied or shared text carries the same damage. In repeat-text mode these letters get no stripe at all. Each letter should receive its stripe right after it, whole, in the preview, the copied text and the shared text alike.

Every stripe routine in this activity builds its output the same way. It walks the string by char index from 0 to result.length. For each char that is not a space, it appends result[i] followed by topStripe, centerStripe and bottomStripe. That works for letters in the basic plane. A styled letter such as the double-struck S, however, is a surrogate pair. The loop treats the high and low surrogates as two letters, so the mark lands between them and the letter splits. In the repeat-text branch the test is result[i].isLetterOrDigit() on a lone surrogate char. That is false, so the two halves are appended untouched and the letter never gets a stripe. The cause is the same in both cases: the unit of iteration is the UTF-16 char, not the code point.

I want the smallest change that keeps the loop shape, because the same pattern repeats in four places. These are the styledText routine, the repeat-aware styledText routine, the dummyData routine and the nested dummyData loop further down. In each loop, if the previous char and the current char form a surrogate pair, I skip the current char, since it was already consumed. Otherwise I take the whole letter as String(Character.toChars(result.codePointAt(i))) and append that in place of result[i]. For the letter test I use Character.isLetterOrDigit on the code point, so the double-struck letters count as letters. Rewriting each loop over codePoints(), or grouping by grapheme with a BreakIterator, would also work. The first touches more structure across four copies. The second changes behaviour for existing combining sequences, which I don't want to take on here.

Edge cases: the space checks still compare result[i] against ' '. That is fine, because a space is never part of a pair, and the else branches that append result[i] or ' ' are only reached for spaces. A lone or unpaired surrogate makes codePointAt return the surrogate itself, so it passes through as before. Basic-plane text produces exactly the same output as now, because letter is then just result[i] as a string. Letters that already carry combining marks are still handled per code point, not per grapheme. I leave that as is.

Nothing else in this file seems to need changing for this. The StringBuilder capacity is only an initial size. Copy and share probably read the preview's text, but I should confirm they don't rebuild the string through some other path.

The test should open the preview for "Sun" in a style that yields three double-struck letters, and first check the unstriped text. Next it taps a bottom stripe and checks that each full surrogate pair is followed by the mark (U+0318 for that row). It should then confirm the identical string reaches the clipboard through the copy button, and also the EXTRA_TEXT of the chooser intent started by share.